The main screen's activity, along with several permission, overlay and exit screens and the shared task dispatcher, is cluttered with statements that do nothing: bare getClass() calls on references that are dereferenced on the next line, and locals that copy a static field and are never read. Some screens import a class only to feed such a dead local. This noise makes the ad and banner setup harder to follow and review. I want these dead statements and unused imports gone, with no change to what any screen does: banner visibility, native-ad loading, consent handling and navigation should all behave as before.

In MainActivity the banner and native-ad setup repeatedly fetches an AdModel, calls getClass() on it, and then reads adModel.prefs on the next statement. The same shape shows up as task.getClass() before task.addOnSuccessListener, and as bare AdManager.sharedInstance.getClass() calls whose result is discarded. onCreate also starts with a local isShowingAd copied from AppOpenManager.isShowingAd that nothing reads. The permission and overlay activities have matching unused locals, one of them reading AppOpenManager.permissionSettingsOpened. In DispatchTask, locals taken from MainActivity.zero, WorkContext.state and ExitActivity.factory are never used.

The cause is a null-check idiom. A getClass() call only throws when the receiver is null. Wherever the next statement dereferences the same reference, such as adModel.prefs, task.addOnSuccessListener or mainActivity.startActivity, a null still fails within the same method, one statement later. So these calls add nothing but noise. I am choosing to delete them rather than swap in explicit null checks like Objects.requireNonNull or Intrinsics. Extra checks would keep the clutter and suggest that null is a real possibility on paths where the following dereference already covers it.

Not every case is that plain, and I want to look at a few. AdManager.sharedInstance.getClass() is not followed by a use of sharedInstance. If that field could ever be null, removing the call drops an exception. I think that is acceptable, but the field's initialization needs a look. yearAdapter.getClass() is more subtle. The next uses of yearAdapter probably sit inside a try block whose comment says it handles an exception. A null adapter used to throw before the try; now it might be caught inside it. I need to check what the catch does and whether yearAdapter can be null at that point.

The unused static reads matter too. Reading AppOpenManager.isShowingAd first touches AppOpenManager, which can trigger its class initialization. In MainActivity.onCreate that class is still touched a few statements later, but only when the component name string is non-empty. In the permission and overlay activities the read was the only use, so their AppOpenManager imports go away as well. Whether anything depends on AppOpenManager being initialized at that moment probably is not the case, but it needs a look. The same applies to the reads of MainActivity.zero, WorkContext.state and ExitActivity.factory in DispatchTask.

Everything else should stay as it is. The banner is hidden unless its pref flag is true and AdRequestCheck.canRequestAds holds. A native ad is chosen only when its flag is on and its unit id is non-empty, with the fixed fallback banner id used when getString returns null. The native load proceeds only for stored values 1 and 2, and the homeNativeAdLoading flag keeps working as the in-flight guard. k0 is still read from prefs before super.onCreate. The consent success callback still runs on TaskExecutors.MAIN_THREAD. Other files carry the same idiom, and I plan to clean them the same way, removing any import that becomes unused.

Tests should pin down that behavior is unchanged. They should check banner visibility for each combination of the pref flag and canRequestAds, native versus banner selection, and that only stored values 1 and 2 start a native load while 0 and any other value do not. They should also confirm that k0 reflects prefs before super.onCreate, that the consent listener is registered, and that the dispatcher cases still open AddNewTaskActivity and finish the exit flow with result 0.